The push-message test gives job 1002 a parts payload whose part id is 803 and which has no description. It should use a part id that does not clash with other fixture parts and carry a description, like a real job part. The test should exercise realistic data rather than pass or fail by accident.

In PushMessageTest, the test waits until a WorkRecord with id 1002 is on the device. Then it calls server.changeJob(1002, "parts", ...) with a JSON array holding one "Isolation valve" part. That part has id 803 and productId 306, and it has no "description" field. The comment says the dashboard list brings the job and its parts only come with its details. So this payload is what the device should store once it fetches the details. Id 803 probably collides with a part already in the server's seed data, or with one another test uses. That would let an earlier record mask whether this part arrived. The missing description may also leave a field empty that the details parsing or the display expects.

I will change the id to 804 and add "description": "Isolation valve", keeping every other field as it is: the part number, quantity, costs, tax and prices. I still need to check that 804 is not used anywhere else in the fixtures. Any later assertion in this test that looks a part up by id 803 must also change to 804. The test should confirm that part 804, with its description, ends up stored against job 1002.